The `RunAds` startup code starts `MobileControlService` with the bare number 7 as its "INT_QA" value. Other call sites use bare numbers too. Readers cannot tell what 7 means, and these values can drift apart from the service's handling. They should be named, shared values instead.

Right now `RunAds` builds an Intent for `MobileControlService` and puts 7 under "INT_QA" before calling `Utils.startService`. The service probably branches on this code. A literal 7 tells the reader nothing, and a typo would quietly send the wrong command. The same cleanup is going on in `MethorAdsApps` (20 becomes `CommonVL.KEY_LOAD_ADS`), `ScreenReceiver`, `AlarmHelper` and the popup style switches, all moving to constants in `CommonVL`. So I'll use `CommonVL.KEY_NOTI_APP` here and add the import, rather than keep a private constant in this class.

The constant has to equal 7 exactly, or the service will treat the request as something else. The service's own switch on "INT_QA" still needs a look, to confirm it reads the same constants rather than literals. A check should confirm that `CommonVL.KEY_NOTI_APP` equals 7 and that the Intent from `RunAds` still carries that value.